Several model classes, including the platform action bundle, validate constructor and copy arguments and compare fields in equals through a helper, V4.t_2, whose methods are named only h and d. Anyone reading the code has to guess what those calls do and what they throw. Checks should be written with the standard Kotlin runtime intrinsics for non-null parameters and null-aware equality, consistently across these classes. Behaviour must stay the same: the same parameters are checked, with the same names in any error, and equals still compares all 33 fields.

Today TaltaVioPlatformActions guards its inputs with t_2.h. The constructor and copy check capabilities, hasCapabilitiesFor checks tool, and isToolUsable checks toolId. The equals method chains 33 calls to t_2.d, one per field, from pickVideo through splitMedia. What h and d do is unclear from their names. Judging by how they are called, h takes a value and its parameter name and probably throws when the value is null. d takes two field values and probably compares them with nulls allowed. The rest of the file depends on V4 for more than the t_2 import; k_2 is imported from V4 too, so that line probably has to stay.

The problem is readability and consistency. The classes changing alongside this one use the same helper the same way. That includes LivePhotoSaveCapability, TransparentBackgroundPartEffectContext and ObbeMexSession. The standard names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They say what they do, and a maintainer already knows how they behave. So I replace t_2 with Intrinsics everywhere in this class, and the same in the sibling files, and I change the import from V4.t_2 to kotlin.jvm.internal.Intrinsics. The other files follow their own import style. LivePhotoSaveCapability and ObbeMexSession use the fully qualified name inline.

I considered Objects.requireNonNull and Objects.equals, which the code could easily have used instead. requireNonNull throws a plain NullPointerException. checkNotNullParameter carries the parameter name, so the message reads the same way it likely does now. That keeps stack traces and any tests on those messages stable. I also considered keeping t_2 and only renaming its methods. That would leave a private copy of something the Kotlin runtime already provides. Whether t_2 is still called anywhere after all the files are changed needs a look before anyone removes it.

The edge cases are mostly about nulls. Many fields in this bundle are not checked and may be null, runJob among them. The comment on isToolUsable says the callback runs even when runJob is null. So equals has to treat two nulls as equal and a null against a non-null as unequal, and areEqual does that. Only capabilities is checked in the constructor and copy, and the other 32 arguments stay unchecked. I leave that as it is. The parameter name strings stay the same, including TransparentBackgroundPartEffectContext.copy, which passes its own argument names but reports "scope", "editorSnapshot" and "session".

Other things need care too. The ObbeMexSession doc comment names the check method and ties the checked fields to what hashCode dereferences without a null test. Its wording has to name the new method so the comment stays accurate. The project must have the Kotlin standard library on the classpath, since these classes will now reference kotlin.jvm.internal directly. That is probably already true but still needs a look. The order of the && chain in equals stays the same, so it still stops at the first field that differs.

A test should show that behaviour did not change. Passing null for capabilities to the constructor or copy must throw, and the message must include "capabilities". The same goes for hasCapabilitiesFor with a null tool and isToolUsable with a null toolId. For equals, two bundles built from the same 33 values must be equal, including when runJob and other optional fields are null. Changing any single field, for example only splitMedia or only cloudTaskGatewayProvider, must make them unequal. Matching tests for LivePhotoSaveCapability would confirm that the reason comparison still works when both reasons are null.